The backup action handler keeps its owner as a FragmentHost. The rest of the UI layer, and callbacks like the error one, work with a BaseFragment. The handler should take and keep a BaseFragment, so that its owner can be handed directly to fragment-based helpers for bulletins and navigation.

Right now BackupActionHandler takes a FragmentHost in its constructor and stores it in the public final field owner, next to mode, input and secondary. Neighbouring code works with BaseFragment. For example, the new mode-based result callback shows errors through BulletinFactory.of(fragment), and other handlers present fragments on one. With a FragmentHost owner, anything passing it along needs a conversion or cast. I'm changing the field and the constructor parameter to BaseFragment, which is already imported, and dropping the FragmentHost import. I'm not adding an adapter, because that would keep two owner types alive for no benefit.

The constructor's parameter order and its assignments stay the same, so only the type changes. Every call site that builds this handler, and any code that reads owner expecting a FragmentHost, still needs a look. Those callers have to pass a BaseFragment now. A test should pin that the handler built with a fragment exposes that same instance as owner, along with mode, input and secondary.